The `ModelFileHelper` package-name constants wrap their single format argument in an explicit `new Object[]{...}`. That is verbose and reads like boilerplate. Write the formatting calls in idiomatic varargs form so the class is easier to read, with the resulting strings unchanged.

Today `customModelsPackage`, `translateModelsPackage` and `baseModelsPackage` are each built by calling `String.format` with the pattern "com.google.mlkit.%s.models" and a hand-made single-element `Object[]`. Since `String.format` is varargs, passing the string directly gives the same array at the call site, so the values "custom", "translate" and "base" fill the `%s` exactly as before. I'm dropping the explicit array rather than replacing the calls with string concatenation or literals. That keeps the shared pattern visible and limits the edit to a cleanup. It fits the other tidy-ups going on nearby, such as redundant `findViewById` casts and the double synchronization in `ProductDetailsHolder`.

There is one edge case with varargs: a lone `Object[]` or `null` argument would be spread out rather than wrapped. Here each argument is a plain `String`, so that doesn't apply. The field order and visibility stay as they are: two `public static final` fields and one package-private field. Nothing else needs to change. A check could assert that the three fields still equal the full package names, for example "com.google.mlkit.custom.models".